Three list pages shown under the hover tabs (the hands, service and blind listings) each carry their own copy of the same guard. That guard drops a list response if a newer request has been sent meanwhile, so a page still loading when the user taps a different kind, category or filter can't show up as the new selection's first page. The copies are identical apart from their comments, and any other hover page would have to paste the guard again to get it. I want one shared version that these pages use, with the behaviour left unchanged.

Right now LifeHandsFragment, LifeServiceFragment and LifeBlindFragment each keep a private requestCount and a private latest() method. latest() increments the counter, captures its value, and returns a PostHandler that forwards onSuccess and onFailure to the fragment's own handler field only when the captured value still equals requestCount. Every HttpParamsTool.post for the list goes through it: the non-ad path, the path where banners or buffered native views are already enough, the path taken when the ad platform is not GDT, and the NativeExpressAD callbacks that run whether or not ads came back. The logic is the same in all three. Only the callback parameter names and the comment wording differ.

All three fragments already extend BaseHoverItemFragment, so that is the natural home for it. I'll move requestCount into that base class as a private field and add a protected latest(PostHandler handler) that wraps whatever handler it is given. I'd rather pass the handler in than have the base class reach for a field, because the base class doesn't own a handler, and an abstract getter would be more ceremony for the same thing. The base class needs an import of PostHandler.

Each fragment then deletes its copy and calls latest(handler) at every post site. In the hands and service fragments that means the posts inside the GDT listener callbacks too. Inside those anonymous listeners, handler still refers to the fragment's field, and latest is inherited by the fragment, so the calls resolve to the same members as before. One edge to keep in mind: the counter is per fragment instance, as it is today, so pages don't interfere with each other. Any post made without latest doesn't increment the counter and so won't invalidate a response that is still pending.

A test should confirm the existing behaviour across this move. When two requests are started through latest and the first one answers after the second was made, that answer, success or failure, is dropped. The answer to the most recent request reaches handler. A single request with nothing sent after it always gets through.